The dependency graph hands out the raw Retrofit payment service where callers expect `PaymentApi`, so payment calls skip the repository layer and its shared dependency. The component should expose a `PaymentApi` that wraps the service with that dependency, and still reaches the payments backend.

Right now `PaymentApi` is the Retrofit interface. Case 38 in `FactoryProvider` creates it from `paymentsRetrofitProvider`, and `paymentsApiProvider` exposes it directly. Case 37 already reads that service and builds a `Q4.e_2` via `newRepositoryDependency`, but it wraps them in `Qk.d_2`. `AppComponent` has no field for case 37, so probably nothing reaches that wrapper through the graph. Callers therefore get the bare service.

I'll move the Retrofit annotations onto a small interface, `Qk.a_2`, and have case 38 create that from the same payments Retrofit. That keeps the comment about `paymentsRetrofitProvider` true. `PaymentApi` becomes a class that takes the interface and the dependency and delegates `createPaymentIntent`. Case 37 will construct it, and a new `paymentApi` field, scoped with `Ff.c_2.b` like its neighbours, points at case 37. Any remaining users of `Qk.d_2` or of `paymentsApiProvider` as `PaymentApi` still need a look. The graph test should fetch `paymentApi` and confirm that intents for 7 with IDEAL and BANCONTACT come from the backend.